The top-fans screen for a live room has no route, so the room's top-fans button cannot open it the way other live screens are opened. It needs to be reachable by route, receiving the room id and the tab to show. The test should open the screen the way users reach it, so a broken route gets caught instead of being hidden behind a hand-built intent.

Right now TopFansActivityTest builds the Intent for TopFansActivity by hand, putting in "roomId" and "tabIndex" = 2. That only checks that the screen works once someone has already built the right intent. It never checks that anything in the app can get there. The live route group lists the room, admin list, block list, room setup and rooms screens, but it has no entry for top fans. So I'm adding a "/live/topfans" entry to that group that maps to TopFansActivity, with "roomId" as a string param and "tabIndex" as an int param, which matches the param type codes the neighbouring entries use. The room's top-fans button should go through a RouteLauncher.openLiveTopFans(roomId, tabIndex) helper. That helper probably still needs to be written or checked so that it uses the same extra keys the activity reads.

In the test I'll call RouteLauncher.openLiveTopFans("room1", 2) and take the next started activity from the Robolectric application shadow. Then I'll assert that the intent targets TopFansActivity by class name. The null case goes into the assertion itself, so a missing route fails cleanly instead of throwing. I then pass that same intent to buildActivity, which means the extras the route set, not ones the test made up, are what drive the screen. The existing checks stay as they are: the gift giver is listed with "1 contribution" and a listener who only listened is not.